Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 and 16. In a few places, views and intents also receive magic integers. Readers have to remember which release each number means. The checks should name the Android release so intent is clear, with no change in behaviour.

In DrawerFragment2.onActivityCreated, the code checks SDK_INT >= 21 before giving the container new LinearLayout params with a top margin equal to tool_bar_height. The comment already explains that API 21 is the threshold. The bare 21 hides the fact that this means Lollipop, and the same literal is repeated in the DRM managers, the WebView setup and HostActivity. The cleanup is to compare against the Build.VERSION_CODES.LOLLIPOP constant. It has the value 21, so the branch runs on exactly the same devices, and the inline comment stays accurate.

I keep the comparison operator as it is and change only the operand. I am not adding a shared helper: the constant is self-describing, and a helper would add indirection for a one-line check. Other files get the same treatment, using KITKAT, JELLY_BEAN, JELLY_BEAN_MR1 and M for 19, 16, 17 and 23, and View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_CLEAR_TOP for the raw integers. A test only needs to confirm that the margin is still applied on API 21 and above and skipped below it.